The privacy policy screen works, but its setup code is hard to read and maintain. It uses bare numbers for window flags, the progress dialog theme and toast durations. It also applies the keep-screen-on and fullscreen flags twice. Local names like str, str2, i and unused say nothing, and there are throwaway aliases for the activity and the application context. The exception log message goes through a string-building helper. I want this code cleaned up so it reads clearly, with the same behaviour for users: same flags, dialog, messages and loading logic.

Right now onCreate in PrivacyPolicyActivity calls getWindow().addFlags(128) and then setFlags(1024, 1024), and then does both calls again. A reader has to know that 128 is keep-screen-on and 1024 is fullscreen. The duplicate pair does nothing extra, because adding the same flags a second time has no effect. The ProgressDialog is built with a bare 5 for the theme. Both Toast.makeText calls pass 0 as the duration, and getSystemService takes the string "connectivity". These all behave correctly, but every one of them needs a lookup before you can see what it means.

The fix I want is mechanical: replace each magic value with the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. These are the named forms of exactly those numbers and that string, so behaviour does not change. I'll import WindowManager for the flags and drop the second addFlags/setFlags pair. I prefer named constants to wrapping the numbers in private fields of my own, because the platform already names them and anyone reading Android code knows these names.

The anonymous WebViewClient currently captures a local final Activity called activity only to pass it to Toast. Inside the anonymous class, PrivacyPolicyActivity.this says the same thing without the extra variable. I'll also rename the callback parameters to url, errorCode, description and failingUrl, so the four-argument onReceivedError says what its strings are. The toast still shows the description argument, the one that used to be called str.

The connectivity block has applicationContext, then context as an alias of it, and instance for the NetworkChecker. I'll collapse the aliases into a direct getApplicationContext() call and rename instance to networkChecker. The code still stores the result on NetworkChecker.instance.connected, and the comment says other code reads that field, so the write itself stays. The exception log used StringConcat.start(...).append(...).toString(). Plain string concatenation gives the same text, and then the util.StringConcat import can go from this file. Other classes may still use that helper, so I'll search for other callers before deciding whether it can go away entirely. The catch variables unused and unused2 become e. Since the two catch blocks are in separate scopes, the shared name is fine.

The edge cases are about keeping the control flow exactly as it is. The dialog stays cancelable and is still shown before either load. If loadUrl throws, the dialog is still dismissed. The connected branch still returns in both the try and the catch, so the offline toast appears only on the path that tries the local asset page. If the connectivity check throws, connected still keeps its previous value, because the catch only logs. I have to be careful not to accidentally put the null check or the try into a different order.

These are framework UI calls, so they are hard to unit test. A useful check is an instrumentation test that starts the activity with the network off and asserts that the asset page loads and the "Please connect to internet! " toast shows. With the network on, the test should see the remote page load and no toast. It can also assert that the window has both the keep-screen-on and fullscreen flags set. That confirms the constants match the old numbers and that dropping the duplicate calls changed nothing.